On Android 13 and later, the Photos button in the "more" tab checks and asks for only the images read permission. The Photos screen shows both pictures and videos, so users who grant images still cannot see their videos. On older devices, these screens read external storage instead. The Photos button should ask for both images and video before it opens the screen. The audio button should keep asking for audio alone, and the screen should open only once everything it reads is granted.

Right now PermissionFragment keeps one `permission` string and an `ActivityResultLauncher<String>` built from `RequestPermission`. It registers that launcher through `requireActivity()` inside `onCreateView`. `requestPermission(ask)` checks only that single string, and the result callback opens the screen only when that one permission is granted. So Photos on API 33+ checks READ_MEDIA_IMAGES and never asks for READ_MEDIA_VIDEO, even though the screen lists videos as well.

My plan is to work out the full set the target screen reads and request it with `RequestMultiplePermissions`. Below API 33 the set is READ_EXTERNAL_STORAGE. From 33, it is the audio permission for the audio screen, and images plus video for Photos. `requestPermission` loops over that set. If any entry is missing it launches the whole set (when asked) and returns; otherwise it opens the screen. The callback re-runs `requestPermission(false)` and does not trust the granted map, so a partial grant does not open anything and does not ask again. I also move registration into `onAttach` on the fragment itself, because registering in `onCreateView` repeats on every view creation.

The test in MoreTabTest should pin down this exact behaviour. It grants only images and audio, then clicks Photos (tag 4). It asserts that the last requested permissions are images and video, and that the requesting activity was started. Then it grants video, feeds `onRequestPermissionsResult` back to the home activity, and expects Photos to start. The audio button should still ask for audio only.